ProfileInfoActivity_ sets its layout with a hardcoded integer resource ID instead of a named reference. This ID can silently point at the wrong layout whenever resources are added or renumbered. The screen should keep loading the profile info layout, and stay correct across future resource changes.

In onCreate, after swapping the view-change notifier, ProfileInfoActivity_ calls setContentView with the literal 2131558494. That call is what fires onViewChanged and, through it, init(). The number only means the profile info layout as long as the generated R class happens to assign that value. Adding or removing a layout anywhere can shift it, and the activity would then inflate some other layout or crash on view binding. The compiler gives no warning. The same pattern shows up in other activities, and they are getting the same treatment.

The fix is to use R.layout.activity_profile_info and import com.syrolio.R, which this file does not import yet. I keep the call where it is, after super.onCreate, so the order of init() against initialSetup stays the same. I should check for any remaining literal IDs in this file, such as view lookups in onViewChanged, and convert them too. A test should launch the activity and confirm the profile info views bind and init() runs.